The progress callback in the VPAID ad controller names its value `playedSeconds`, but the value is milliseconds. The interstitial check compares it against 5000, and the value feeds the playhead and the tracking code. Rename it so the code states the unit correctly and matches the player ad controller, which makes the same rename.

Inside `creative.apply`, the `progressCallback` lambda takes a value called `playedSeconds`. It assigns it to `playhead`, passes it to `trackProgress`, and forwards it to `progressListener?.onProgress`. For interstitials it calls `completionListener?.onCompleted()` on every update where the value is at least 5000. Read as seconds, that threshold would mean more than an hour, so the name misleads anyone reading the interstitial logic. In the player ad controller, the same value is divided by `duration` to get quartiles and is wrapped in `TimeOffsetEvent` against `offsetMs`, which probably confirms it is milliseconds. I am renaming it to `positionMs` in both controllers so they agree.

This is a rename only. The threshold, the repeated firing of completion, and the forwarding order all stay the same, so no new tests are needed. Existing tests that check interstitial completion at 5000 should pass unchanged. I still want to check whether `trackProgress` and the listener parameters use seconds-style names anywhere else.